Several bindings in the app component hand out objects of the wrong kind. The field typed as a user repository provider actually builds the bottom navigation bar's navigation items, and nothing else supplies a real user repository through it. The time provider bindings and the user session cache bindings also point at providers that are probably unrelated. Code that asks the component for a user repository, a time provider or a session cache should get the matching object. The bottom navigation bar must keep getting its navigation items. Without this, lookups can fail with cast errors or quietly return the wrong service.

Today `userRepositoryProvider` is declared as `Provider<app.support2.UserRepository>`, but it is filled with a double-checked `ServiceFactory(userModel, localizer, 4)`. Its only consumer here is `inject(MoeBottomNavigationBar)`, which casts the result to `NavigationItems` to build the `BottomNavigationHolder`. The bottom bar works, but the field lies about what it holds. Anything reading `userRepositoryProvider` expecting a `UserRepository` probably gets a navigation items object instead. Meanwhile `userRepository` is assigned `jsonSerializer`. `provideTimeProvider`, `timeProvider` and `timeProviderProvider` all point at `connectionProvider`. `userSessionCache` and `userSessionCacheProvider` share `loggerProvider` with `userSessionManager`, so the cache and the manager collapse into one binding.

The cause is that providers have been wired to the wrong slots. I would rather not repurpose the existing field's type to `NavigationItems`, because callers outside this method may rely on `userRepositoryProvider` being a user repository source. So I give the navigation-items factory its own field, `navItemsProvider`, typed `Provider<NavigationItems>`. The bottom bar injection reads from that field. `userRepositoryProvider` then aligns with `userRepository` and takes `jsonSerializer`, so both names resolve to the same source.

For the time bindings I switch all three to `mockMoeProvider`. They must move together, or `provideTimeProvider` and `timeProvider` would disagree. The session cache pair moves to `deviceInfo`, and `userSessionManager` stays on `loggerProvider`. I still need to confirm that `mockMoeProvider` and `deviceInfo` really produce a time provider and a session cache, since their names don't make that obvious. The sibling component gets the same kind of cleanup: its session manager factory and its app keys factory were sitting in fields named for the session cache and time provider. Consumers there need to follow the rename, such as the session source factory now taking `sessionManagerProvider`.

Edge cases: the `DoubleCheck` wrapping on the navigation items factory keeps singleton behaviour, only under a new name. I also need to search for other readers of `userRepositoryProvider`, `timeProvider*` and `userSessionCache*` that may have depended on the old objects. A test should check four things. The injected `MoeBottomNavigationBar` gets a `BottomNavigationHolder` built from a real `NavigationItems`. `userRepositoryProvider.get()` and `userRepository` yield a `UserRepository`. All three time bindings return the same time provider instance. The session cache is no longer the same object as the session manager.